Updating a key-ring entry for a signed-in MFA user does not work. The request does not identify which entry it targets, so a changed value cannot be read back afterwards. Updating an entry should change that entry, so that reading it by its key id returns the new value.

In the update method, the target path is built from the "mfa.endpoint.users.keyringentry" property, and only corilusPersonId is passed in as context. The entry being updated, entryToUpdate, is sent as the PUT body, but its key id never reaches the URL. The endpoint template is probably meant to address one specific entry under the user. If so, that second placeholder is left unfilled and the PUT goes to the wrong resource or fails. The fix is to pass entryToUpdate.getKeyId() as the second context argument, next to corilusPersonId.

I still need to check that the property template really has a second placeholder in that order. I also need to see whether the get and delete calls already pass a key id the same way. A test should sign in by SMS, create the entry "ehealthbox" with the value "first", update it to "second", and assert that getKeyRingEntry returns "second".